Kotlin callers such as the OBB downloader component use `ObbDownloadHelper.getInstance()` and read the expansion file names as properties. The helper today only exposes a lazy `instance` and getter-style functions, so those callers do not compile. The helper should support that calling style, in line with `FcmManager`.

Right now the companion holds only `val instance by lazy`, and the file names come from `getExpansionMainApkFileName()` and `getExpansionPatchApkFileName()`. The component already writes `ObbDownloadHelper.getInstance().expansionPatchApkFileName`, and neither part of that resolves. I'll add a companion `getInstance()` that returns `instance`. On the JVM, the `instance` property already generates a `getInstance()` getter on the companion, so a plain function with that name would clash. I'll give it `@JvmName("obtainInstance")` plus `@JvmStatic`, the same pattern I'm using in `FcmManager`, rather than renaming or removing `instance`, which other callers probably still use.

I'll turn the two functions into `val` properties with custom getters and no backing field. They recompute on every read, so behaviour stays the same, including the empty-string early return and the `!!` that can still throw. Java callers are unaffected because the generated getter names match the old function names. The component also assigns `obbCount` directly, and that property still needs a look. Tests should check that `getInstance()` returns the same object as `instance`, and that each name property returns "" when its file isn't delivered and `xApks` has no entry.